This page class no longer lines up with how the shared Cache constants are grouped and named. It reaches the rate constant through a lowercase holder name, and it takes the FieldNotes list type and the form field codes F13 to F49 from the general definitions holder under their old names. Those names have moved or changed in the shared cache, so the page must point at where the same values now live. The page should build and behave exactly as before: same rates, same decimals, same fields, same ids.

Right now the page builds its attributes and sub-nodes from values held in Cache. attr[917] and attr[943] both take Cache.constants2.rate185 divided by ValueInt.valueInt10, set two decimals, and report to attr[919] and attr[941]. In the sub-node setup, subNode[6] is the FieldNotes Attr, typed with Cache.Definitions.intStringStringStringTupleList. subNode[7] through subNode[26] are button, amount, currency and string fields, each built from a Cache.Definitions.codeFxx value and an id from 906 to 944.

The problem is that these names follow a grouping inside Cache that is being reorganized. The rate holder is going from the lowercase constants2 to the class-style Constants2. The field codes and the list type are moving out of Definitions into ColumnTypes. Along the way they get clearer names: formFieldF13 and its siblings in place of codeF13 and the rest, and intStringsListType in place of intStringStringStringTupleList. Other pages are moving the same way. intYear2015 becomes ColumnTypes.intTwentyFifteen, doubleOne becomes ColumnTypes.oneDouble, and intEleven and intTwelve move to ColumnTypes under the same names. So this page has to follow, or it stops compiling.

I am going to point each reference straight at its new home. I could instead leave forwarding aliases in Definitions so that untouched pages keep working. But that keeps two names for one value, and new code would go on picking the old one. The whole point of the regrouping is one clear place for each constant, so the call sites should change. The expressions around the rates stay as they are. So do the setDecimals calls, the observer links, the choice of field class for each sub-node, and every numeric id.

The main risk is a wrong mapping, because the renaming is not uniform. For the field codes the suffix is kept: codeF13 goes to formFieldF13, codeF31 to formFieldF31, and so on up to codeF49 to formFieldF49. The sequence skips F16 to F28 and F35 to F38, and those gaps must stay exactly as they are. The list type is a real rename, not just a move, so I need to confirm that intStringsListType describes the same int-and-strings tuple list. Otherwise FieldNotes would quietly change type. rate185 should be the same member under the renamed holder, and I want to confirm that its value is unchanged.

Other page classes need the same treatment. The visible cases are the intYear2015 year rows, the doubleOne factor in the F11 formula, and the month expression. In the month expression, only the January references and the intEleven and intTwelve checks move in this pass. Comments that still name the old holders also need a look, since they will mislead once the old names are gone. The comments here describe rate185 divided by 10 and stay accurate. I also have to check that no remaining code anywhere still names Cache.constants2 or the moved Definitions members.

For verification, the build must succeed with the old names gone. A test should construct this page and check three things. First, attr[917] and attr[943] evaluate to rate185 divided by 10 at two decimals. Second, each of subNode[7] to subNode[26] carries the field code for its Fxx together with its original id. Third, subNode[6] still has the same list type. Comparing this against values captured from the current page would tie the check down.